The round album-art image in the player just sits still. While music plays, it should spin slowly and endlessly, like a record on a turntable. It should stop when playback stops. Other screens need a simple way to switch the spin on and off as playback state changes.

CircleImageView currently only draws: it clips the bitmap into a circle and, when a border width is set, strokes a circle at outerRadius minus half the border width. It has no motion of its own, so a caller that wants the record-style spin would have to build an animation itself. I'll add one boolean toggle on the view. Turning it on starts a RotateAnimation from 0 to 360 degrees around the view's centre, using RELATIVE_TO_SELF 0.5 for both pivots. It runs for 8000 ms, repeats without end and uses a LinearInterpolator, so the speed stays steady and there's no ease at each turn. Turning it off calls clearAnimation.

I chose a view-level Animation over an ObjectAnimator on rotation because clearAnimation and getAnimation give an easy idempotence check. Checking that getAnimation is null keeps repeated "on" calls from restarting the spin with a visible jump. One catch: clearing snaps the image back to 0 degrees and doesn't hold the paused angle. That's probably fine for now. The player screen or service callbacks probably need to call the toggle on play and pause. A test should check that calling "on" twice keeps one animation and that "off" leaves getAnimation null.